The view binding classes, such as PayMethodItemBinding, carry hand-added comments that restate the obvious in inflate and bind. They also leave the unusual labeled-break structure of bind unexplained. Readers are drawn into treating these as hand-maintained classes. We want them to read like standard binding classes, with the one comment that actually explains bind's odd shape.

In PayMethodItemBinding, inflate inflates item_pay_method with attachToParent false. It calls parent.addView only when attachToParent is true, then returns bind(root). bind walks a labeled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks on null. Otherwise it casts the root to RelativeLayout and constructs the binding. Past the block, the resource name of id goes into a NullPointerException. The existing comments narrate each of these steps. One of them treats the payMethodIcon / sdv_pay_method_icon naming as something to keep in sync by hand, which frames the class as hand-written code. None of them tells a reader why bind is shaped with a labeled break rather than early returns, and that is the part that looks strange.

I'm stripping the narrating comments. At the top of bind I put the standard note that the body is written this way to keep the compiled bytecode small and fast. Behaviour is untouched: same inflate flags, same lookups, same cast and exception message. The sibling bindings, including PayProductItemBinding, PopularFragmentBinding, QuickLoginBinding and SelectAllItemBinding, get the same treatment so they stay consistent. Since only comments change, nothing new needs testing. Existing binding tests and a normal build should pass unchanged.